When a date is picked on the history order screen and the invalid orders list is then opened, the list still loads from its own default date, probably today, not the picked one. The user sees orders for the wrong day until they refresh or change the date again. The list should start from the date the host screen already has selected, so its contents match the date shown. In the same file, the pull-to-refresh calls use unclear one-letter names, which makes this fragment hard to read and maintain. They should read as the refresh layout's normal, readable API.

Today initData calls presenter.loadInvalidOrders(1, orderDate, false) with whatever orderDate holds when the fragment is created. Nothing asks the host activity which date the user chose, so a fragment opened after a date pick loads the default day. orderDate is only updated later, from the dayChange passed to showStatistics or the date passed to showStatisticsError. The pull-to-refresh listener reloads page 1 with the current orderDate, so it inherits the same wrong starting point.

My fix is to read the date from the host in initData, before the first load. When getLifecycleActivity() is a HistoryOrderActivity, I set orderDate from its getSelectedDate() and then load as before. I could pass the date in through fragment arguments instead, but the fragment already reaches its host this way: clearStatistics casts getLifecycleActivity() to HistoryOrderActivity to call showOrderTime. Reading the host keeps one source of truth for the date. The instanceof check is also false when the activity is null, so a fragment hosted anywhere else keeps its current default. I still need to check that getSelectedDate exists on HistoryOrderActivity, and how the presenter handles an empty or null date if nothing has been picked yet. RedeemOrderFragment needs the same treatment, reading the host's date into its own date field before queryRedeemOrder.

While in this file I also replace the unclear one-letter refresh calls with the readable SmartRefreshLayout API: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setDragRate, finishRefresh and autoRefresh. The imports change to the api and listener packages to match. The meaning of each call stays the same: showStatistics and clearStatistics end the refresh, and showStatisticsError sets orderDate and starts a new refresh. ManageEtraFragment and BillSettingFragment use the same refresh setup and get the same renaming, so the whole project is on one set of names.

A test should host the fragment in a HistoryOrderActivity with a date already selected, and check that the first loadInvalidOrders call gets page 1, that date, and false. Hosted in another activity, the first call should use the unchanged default. It should also check that a pull-to-refresh reloads page 1 with the current orderDate, that showStatistics ends the refresh, and that showStatisticsError stores the given date and starts an automatic refresh.